The activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(R.id.pf_symbol)` in Portfolio. With the generic `findViewById` now available, these casts are redundant noise, and lint or the IDE flags them. Remove them across the app so view lookups are cleaner and consistent.

In Portfolio's onCreate, each field is assigned with an explicit cast. That covers the symbol, exchange, company, units, price and date EditTexts and the sell RadioButton. The need comes from the platform: `findViewById` is generic over its return type, so the compiler infers the view type from the field or variable being assigned. The casts add nothing, and they are what the warnings point at. I drop the cast and keep the assignment target as it is. The inferred type then matches the field's declared type, and the runtime behaviour is the same: a mismatched view still throws ClassCastException at the assignment.

The same cleanup has to go everywhere the pattern appears. That includes GraphPage, NewsDetail, MarketNews, Watchlist, SearchActivity, TabsHost, CryptoCurrency, DetailPageAPIS, Commodity, Gainer and others. I leave alone the inline casts whose result is used directly, such as `((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...)` or `((ImageView) findViewById(R.id.fab))`. There is no assignment target for inference there, and a member call such as setupWithViewPager needs the specific type. It is probably worth confirming that the compile SDK supports the generic signature. No new test is needed. A successful build, plus these screens opening without crashes, pins the behaviour down.